The shared preference base type is being reworked so that every preference is read and written the same way, through a common get/store pair, with the backing store renamed from `prefs` to `preferences`. The last-sync-date preference no longer fits that contract, so code holding it as a generic preference cannot read or write it. It needs to conform without changing how it behaves.

Today LastSyncDatePref satisfies its base by overriding an abstract `item` property and reads its store through `prefs`. The getter is synchronized. It returns the cached Date if there is one; otherwise it reads LastSyncKey as a long, where zero or a missing key means null. `clear()` drops the cache and removes the key. `setLastSyncDate` sets the cache before calling apply(), because apply() writes to disk asynchronously. With the base now expecting `get()` and `store(value)` and exposing `preferences`, this class no longer compiles against it.

Rather than rewrite the caching logic inside the new methods, I make `get()` return `item` and `store()` delegate to `setLastSyncDate`. That keeps the synchronized getter and the cache-first write in one place. `item` becomes a plain public property, so existing direct callers still work. I update every `prefs.run` to `preferences.run`. Callers that read `item` through the base type probably need to move to `get()`, and I still need to check that. A test should check that `get()` is null for a missing key and for a stored zero. It should also check that `get()` returns a stored date straight after `store()`, and null again after `clear()`.